In the web column screen, tapping an "intent" scheme link shows a loading dialog even when no app can handle the link. Nothing is launched, so the dialog just stays up. Separately, a URL whose path splits into no segments crashes the page-type detection instead of being handled.

When the WebView intercepts a URL with the "intent" scheme, shouldOverrideUrlLoading calls onLoadIntentSchemeUrl and then shows the loading dialog unconditionally. onLoadIntentSchemeUrl only calls startActivity when info is non-null. An Intent that resolves to nothing is dropped silently, so in that case the dialog appears while nothing is being launched. I'm moving showLoadingDialog(null) into the same `info != null` branch, just before startActivity. That way the dialog appears only when an activity is really starting. I'm not adding an else branch with a message, because the existing comment says unresolvable Intents are dropped silently.

The page type comes from splitting the path and dropping trailing empty elements. For a path like "/" or an empty one, that array can end up empty, and indexing its last element throws. Using lastOrNull() with an empty-string fallback lets the when in mPageType fall through to its default branch instead of crashing. Tests should check two things: an unresolvable intent URL leaves no dialog, and an empty path yields a page type rather than an exception.